The title bars in the student-info collection screen, and in several other screens, get their pixel sizes from an unclear helper, h.s.a.i0. It is hard to tell what that call does or where it lives. Every dp-to-pixel conversion in these screens should go through one clearly named, project-owned helper for turning density-independent values into pixels. Bar heights, image widths and paddings must come out exactly as they do now. The goal is to make the layout code readable and easy to maintain without changing how the screens look.

In the init block of the title bar model, every size except the text sizes is computed with h.s.a.i0(applicationContext, value). That covers the 44 height, the 40 right image width, and the paddings for the right image and the left button. Other screens use the same call: ActivityCollectingStudentInfo, ActivityBindingPhone, ActivityQuestionList, ActivityQuestionDetails and ActivityChooseExpertsToConsult. The name says nothing, and one comment in ActivityQuestionDetails is the only hint that these are dp-to-pixel conversions. I want every call site to use support.binding.BindingAdapters.dp2px(context, dp) instead, so the intent is plain.

I could add a Kotlin extension or a short local import alias. But the Java call site in ActivityBindingPhone needs the same helper, so a static method on BindingAdapters works from both languages. I write the fully qualified name at each call so I don't touch the imports in many files. It is wordy, but the swap stays mechanical and easy to review. First I still need to confirm that dp2px exists on BindingAdapters with a (Context, Double) signature. It must return the same integer type the old call returned, since layoutHeight, rightImageWidth and setPaddingsOf* take ints. It must also round the same way, or some paddings could shift by a pixel.

This is a drop-in swap. The arguments and their order stay as they are, and the resource-based text sizes and colours are untouched. A test should check that dp2px gives the same pixel values as the old helper for the values used here (44, 40, 16, 15, 14, 13, 10, 6, 3) at a few densities. After that, I need to search for any h.s.a.i0 calls left in the files that are not yet converted.